The form panes tell their host to open, close and save through an interface whose method names, showItem and hideItem, do not say that a drawer is involved. They also pass a bare 5, which is Gravity.RIGHT, the right drawer. Anyone reading AddFuelFragment sees showItem(5) and saveRecord(5, …) and has to look up what 5 means. The calls should read plainly as opening or closing the right drawer, so the drawer logic is easy to follow and does not break silently if the constant is misread.

Today AddFuelFragment calls listener.showItem(5) once in onResume. The loadRequested flag keeps it from sending that again on later resumes. It passes 5 to saveRecord in both the update and the insert branch, and calls listener.hideItem(5) on cancel. The host treats that integer as a DrawerLayout gravity, and 5 is Gravity.RIGHT. The interface doc admits this, but the fragment code does not. The names showItem and hideItem hide that the host opens or closes the drawerLayout drawer for that gravity.

The interface is being renamed to openDrawer and closeDrawer. I could keep the old names and just swap the literal for a constant. But the renaming lines the API up with DrawerLayout's own vocabulary, and the host's implementation already takes the value as a gravity. So in this fragment I switch the three call kinds to openDrawer(Gravity.RIGHT), saveRecord(Gravity.RIGHT, …) and closeDrawer(Gravity.RIGHT), import android.view.Gravity, and update the loadRequested comment to name openDrawer. Behaviour stays identical, since Gravity.RIGHT equals 5. The null checks on listener stay as they are. The cancel path still calls listener without a null check, which I am leaving alone here.

AddEditServiceFragment, MainForm, NavigationItemClickListener and the ActivityListener interface have to change in step, or the build breaks. Any other implementer of ActivityListener probably needs the same renaming, and I should search for one. A test should pin down that resuming twice triggers openDrawer(Gravity.RIGHT) only once. It should also check that cancel calls closeDrawer(Gravity.RIGHT), and that saving passes Gravity.RIGHT with the correct insert flag.